The constant holding the turntable-info table name in MkDBDefault is misspelled: the underscore sits in the wrong place, so it reads as "TURNAB_LEINFO" and not as two words. Every helper that builds SQL for that table has to use the awkward name, which makes the code harder to read and search. I want the constant's identifier spelled correctly and all its uses updated. The table name stored in the database must stay "turnable_info" so that existing installs keep their data.

MkTurnableInfoHelper passes MkDBDefault.TURNAB_LEINFO as the database name to the SQLiteOpenHelper constructor. It also splices it into four SQL strings: the create statement in onCreate, the insert in inseartData, the select in selectData, and the delete in clearData. The constant's value is "turnable_info", which is correct. Only the Java identifier is garbled, with the underscore splitting "TURNABLE" into "TURNAB" and "LEINFO". This is a rename only. Nothing about runtime behaviour is wrong today.

I'm renaming the identifier to TURNABLE_INFO and keeping the string value "turnable_info" exactly as it is. That matters because the value is both the database file name and the table name. Changing it would make SQLiteOpenHelper open a new, empty database, and because VERSION stays at 1 no upgrade path would run. Users would silently lose their stored turntable entries. I'm also leaving other oddities alone, such as the inseartData spelling and the fact that the constant is a non-final public static String. Fixing those would widen the change and could touch callers elsewhere.

In this helper, every reference moves to the new name: the constructor plus the four SQL strings. Since the old identifier disappears from MkDBDefault, any other class that still refers to TURNAB_LEINFO will fail to compile. I still need to search the whole project for remaining uses and update them. The compiler will catch anything I miss. A test should confirm that MkDBDefault.TURNABLE_INFO still equals "turnable_info". It should also check that inserting a pair, selecting it back, and clearing the table behave as before.